CropFragment, the crop screen, is hard to read and maintain. It calls the fragment, activity, fragment-manager and crop-view APIs through short opaque names such as O0(), J(), M(), m(), X() and j(). Nobody can tell at a glance what the crop result handling or the image loading does. The code should use the standard, readable AndroidX and uCrop method names. The fragment's behaviour must not change: the same toasts, the same back-stack pop or back press, and the same cache output file.

Right now CropFragment handles a crop result through cryptic calls. On success it records the output path, shows a "done" toast on O0(), gets the host through J() as z0.g_2, takes that host's fragment manager through m() and pops it with X(). On failure it shows "crop error" through Toast.makeText(M(), …, 0) and calls onBackPressed on the activity from J(). When the view is set up, the cache file "out" is built from O0().getCacheDir(), and the image is loaded with gestureCropImageView2.j(fromFile2, uri). Any exception there goes to handleCropResult(96).

I map each call to its real meaning. O0() is requireContext(), M() is getContext(), and J() is getActivity(), typed as FragmentActivity so I can call getSupportFragmentManager(). X() is popBackStack(), and j is setImageUri on GestureCropImageView. This is the same renaming the other fragments in this pass get, such as getActivity, getSupportFragmentManager and setFragmentResult, so naming things consistently matters more than changing any logic. I keep the null checks on the activity and fragment manager, the toast duration of 0, and the ordering: Objects.requireNonNull(path) still throws before sourcePath is set.

For edge cases, requireContext() throws if the fragment is detached, just as the old call did on the success path, while the error path keeps the nullable getContext(). The new FragmentActivity import is needed. A test should check three things. A successful crop updates sourcePath, shows "done" and pops the back stack. A failed crop toasts "crop error" and presses back. A loading exception routes to handleCropResult(96).